The app detail screen shows the app name in black, styled like an offer-wall row, but the name sits on the activity's default background. Depending on the theme, this can make the name hard to read. The detail view should use the same light background as the wall rows, so it reads like the list it came from.

In DetailActivity, the vertical LinearLayout root gets the name TextView from DownloadTextView with the OFFERWALL_ITEM_APPNAME style. That style gives black text, which is meant to sit on the wall rows' light background. The root has no background of its own, so the name shows over whatever the activity's theme supplies, and on a dark theme the black name all but disappears. The plain fix is to give the root the same drawable the rows use: load dianjin_listviewbackground.png through StyleHelper.getDrawable and pass it to setBackgroundDrawable.

I could recolour the text instead, but then it would no longer match the wall. A hard-coded colour would also drift from the row asset. Using the shared asset through StyleHelper keeps the two screens the same. setBackgroundDrawable is deprecated on newer APIs, but it still works.

I should check how StyleHelper.getDrawable behaves if the asset is missing. If it returns null, that only clears the background, so nothing crashes. A test should confirm the root has a non-null background once onCreate finishes.